The RFID tag scan screen for pens refers to its strings and its layout by raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, the numbers can shift. The screen could then show the wrong message when a tag is too long or already belongs to a pig, or the wrong prompt in the move dialogs. It could also inflate the wrong layout or crash. I want this screen to refer to its resources by name, so they stay correct across resource changes and are easy to read.

Today RfidTagScanFragment passes bare integers wherever it needs a resource. A scanned message longer than 32 characters stops the reader and shows a timed message through DialogUtils.showTimedMessage with 2131888425. A value that already exists as a pig tag, checked with DatabaseTables.PIGS.where(filters).exists(), shows 2131887527. The two confirmation dialogs build their text with getString(2131887528, room name, pen name) and getString(2131887526, pen name, second pen name). The session title is set from getText(2131887525). The view is inflated from layout 2131493127 into an ActionButtonsBinding2. None of these numbers says what it points to, and the compiler cannot check any of them.

The root problem is that these literals are copies of values the resource compiler generates. Those values are not stable. A new string or layout elsewhere in the app can renumber the table. After that, a literal silently resolves to some other resource of the same type, or to nothing at all. For the formatted dialogs this is worse. If the ID lands on a string with a different number of placeholders, the room and pen names go missing or formatting fails. So I want symbolic references to the generated R class in eu.renrinex.android: R.string.rfid_tag_scan_2, R.string.rfid_tag_scan_reader_error, R.string.rfid_tag_scan_open_dialog, R.string.rfid_tag_scan_open_dialog2, R.string.rfid_tag_scan and R.layout.fragment_pen_rfid_tag. With these, a rename or removal becomes a compile error instead of a wrong screen at runtime.

I could also resolve resources at runtime with Resources.getIdentifier and a name. That keeps the lookup by name, but it is slower, still fails only at runtime, and hides the dependency from lint and from resource shrinking. Importing R and using its fields is the ordinary Android approach, and the other fragments in this set move the same way. Examples are RfidPenSelectionFragment with R.layout.search_scan_recycler_list and PigRegistrationFragment with R.id.codeView, so this stays consistent with them.

A few things need care while mapping names. Each named string must really be the one the old number pointed to. The two dialog strings must each take two format arguments, in the order room then pen, and pen then pen. The layout must be the one whose generated binding ActionButtonsBinding2 casts to, or the cast fails at inflation. Control flow must not change: the length check, the pig-tag check, the reader stop, the AnalyticsLogger.log(0) calls, the 2000 ms duration and the DialogDismissListener2 codes 1 and 2 stay as they are. Only the resource argument changes.

This pass does not cover every literal in the file. The colour passed to d_2, the title in builder.D, and the confirm and cancel button labels still use numbers. They need their own follow-up once their names are confirmed. I also need to check that the R import does not clash with any other R in the file, and that the names exist in the resource files for every configuration the app ships.

A test should inflate the fragment and check that the view comes from the fragment_pen_rfid_tag layout. It should feed a message longer than 32 characters and assert that the rfid_tag_scan_2 text is shown and the reader stopped. It should feed a value already stored as a pig tag and expect the reader-error text. It should trigger both move dialogs and assert that the rendered message contains both room and pen names in the right places.